VideoViewCompat misbehaves once its inner player has been released. isPlaying() can throw, for example after the view is detached, and the prepared callback can try to start a player that is already gone. Separately, a seek target left over from the previous source can block seeks in a newly set URI. All three should be handled cleanly.

Today isPlaying() calls video.isPlaying() with no null check, so asking a detached view whether it plays throws rather than returning false. In the prepared callback, reference.onStart() runs and then reference.video.start() is called directly. A release can drop the player in that window, for example when a texture is destroyed while the file is still opening, and then start() hits null. I'll read reference.video once into a local and start only if it is non-null. Guarding the field inline would read it twice and could still race.

setUri already resets isPrepared so seeks wait for the new source. The seek target under the R.id.tag_video_seek tag survives, though, and probably holds back later seeks in the new file. I'll clear that tag at the same point. Tests should cover three cases: isPlaying() returns false after removal, a seek lands after switching to a second video, and a texture lost mid-open causes no error or crash.